The home screen's navigation code does not work as written. The activity calls methods with short, unclear names on fragment transactions, on the connectivity snackbar and on the database DAO, and these do not match the standard fragment, Snackbar or Room APIs. As a result the "More" bottom sheet cannot be toggled, the offline snackbar is not dismissed when the network returns, and clearing cached data is unreliable. Adapters and the bottom sheet also target a container id that does not match the one the activity uses. Tapping through the home tabs, the More sheet and the store lists should work.

In HomeActivity, the More-sheet toggle looks up a BottomSheetPopUpFragment by the tag getString(R.string.more). If the sheet is visible, it should be taken off; otherwise it gets BottomSheetDialogTheme and goes into R.id.fragment_container under that tag. Both branches call methods named r, d and l on a FragmentTransaction. I can't tie these names to anything in the AndroidX transaction API. The same goes for snackbar.t(), for the t(...).k() chain in the method near the end that sets bundle1 on the fragment, and for dao().clear() in refreshData. The intent in each place is clear from the context, so I will write the standard calls: remove/commit and add/commit for the sheet, dismiss for the snackbar, and replace for the navigation method.

For that last replace I use commitAllowingStateLoss rather than commit. That method probably runs in response to an incoming intent or a callback, which may arrive after onSaveInstanceState. I'd rather lose the transaction than crash there. The sheet toggle is driven directly by a tap, so plain commit is fine. For refreshData, I don't trust a hand-written DAO clear to cover every table. RoomDatabase.clearAllTables empties all of them, which is what "refresh" means here. The null check on DatabaseHolder.getDatabase() stays. I believe Room refuses clearAllTables on the main thread, so I still need to check every caller of refreshData.

The container id also has to line up. HomeActivity already uses R.id.fragment_container. StoreRecyclerAdapter, ListCouponAdapter, BrandsAdapter and the three navigation handlers in BottomSheetPopUpFragment use R.id.fragmentContainer instead. Those all move to fragment_container so every screen swaps fragments inside the same view. I need to confirm the home layout actually declares that id and that no stale fragmentContainer remains elsewhere.

There are edge cases to handle. The remove branch fetches the tagged fragment twice, and the inner null check guards the remove call. When connectivity returns and navAction is 38, the snackbar must be dismissed before AllStoreFragment2 is reloaded. The dismiss near navSelection = 0 only runs when AppUtils.hasActiveNetwork is true and SnackbarUtils.snackbar is non-null.

Tests should pin down four things. Tapping More twice adds, then removes, a fragment tagged with the More string. Regaining the network dismisses the snackbar. refreshData leaves every table empty. The navigation method puts the fragment in fragment_container, tagged with its simple class name.